The Compose screen content builder emits its column layout node with a constructor and setters taken from a project-local holder (ComposeNodeKeys) instead of Compose UI's own layout-node constructor and property setters. Other composables in the app are moving to the framework's versions. This one should do the same, so that the node's measure policy, composition locals and modifier are applied the standard way on both first composition and recomposition.

In the screen content's invoke path, the code gets a node factory from ComposeNodeKeys.factory. It calls startReusableNode, creates the node while inserting and otherwise calls useNode. It then pushes values through AppUtils11.updateIfChanged: k with ComposeNodeKeys.setMeasurePolicy, composerState with setLocalMap, hashCode with setCompositeKey, and composedMod with setModifier. It also calls runSideEffectOnce with reuseHandler. What those holder fields actually point to is unclear from their names, so the node's setup depends on them being wired to the right framework callbacks.

I am switching the constructor and three setters to the Compose UI node companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The other composables take the same approach, and it means the constructor and those three setters no longer rely on the holder lining up with the framework. I could repair the holder fields instead, but converging on the companion getters keeps every emission site the same. This needs the ComposeUiNode import. I also need to check that whatever getConstructor returns can be assigned to the local declared as NodeFactory, since some sibling files declare this local with other types. In this file the composite-key setter and the runSideEffectOnce handler still come from ComposeNodeKeys, and ComposeNodes.anchor.getClass() stays as it is. Those remaining references still need a look.

A test should compose the screen and check that the column node is created with the expected modifier and measure policy. It should then trigger a recomposition with a changed modifier and confirm that the existing node is reused and updated rather than recreated.